In AppActivity, the rating, share and more-games helpers build their intents inconsistently. Some use the literal string "android.intent.action.VIEW", and one uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used unqualified next to it. This is a small readability cleanup. The intents should express their actions the same way, with no change in behaviour.

The rating code picks a URL from Game.martkettag. Both the Game.rating_url_ymx branch and the fallback Game.rating_url branch build a VIEW intent from the raw action string. The more-games runnable does the same with Game.moregame_url. The share helper builds a SEND intent through android.content.Intent.ACTION_SEND, yet the very next lines call Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT without qualification. That strongly suggests Intent is imported. A raw string can be mistyped without the compiler noticing, and the mix of styles makes the code harder to scan. Intent.ACTION_VIEW holds that same action string, so switching to it changes nothing at runtime.

I'll use the Intent constants everywhere: ACTION_VIEW for the two rating branches and the more-games intent, and the short Intent.ACTION_SEND for sharing. I won't touch the first rating branch, the ActivityNotFoundException note, the TextView trick that carries the text into EXTRA_TEXT, or the thread handling. A unit test adds little here. The check worth making is that the build still compiles and that each helper still opens the expected VIEW or SEND target.